The comment rows and several other screens post events through a mix of in-house bus wrappers that differ by name and method: EventHub, EventDispatcher, c_2, with post, publish and q. Events should all travel on one shared bus, so that every subscriber receives reply requests, report requests and upload or payment results regardless of which screen sent them.

In CommentContentViewHolder, the report button in the dialog (R.id.Zf) dismisses the dialog and posts a CommentIdHolder through EventHub.getInstance().post. The reply path builds a CommentClick whose callback feeds addQuote and posts it the same way. Sibling classes use other entry points: QuoteCommentAdapter calls c_2.f().q, CommonSubmitFragment calls EventDispatcher.getInstance().publish, and WebViewContainer calls EventHub.getDefault().publish or post. With senders split across several buses, a subscriber registered on one bus probably misses events sent on another.

I am switching every sender to EventBus.getDefault().post. I am not adding another wrapper, because a wrapper would only add one more name to the mix. This file needs only the import swap and the two post calls. The event objects and their callbacks stay as they are. Subscribers still need a look to confirm they register on and listen to the default EventBus. A test should check that both the CommentIdHolder and a CommentClick carrying a working quote callback reach a subscriber on the default bus.